After a full (non-pre-verify) verification for CUCC, the stored expiry is wrong. Cached verify results are judged expired or valid incorrectly. The verify path should record its expiry the same way the pre-verify path does, as an absolute deadline that the cache check can compare against the current time.

The response's `expires` is relative and given in seconds. The comment says pre-verify turns it into an absolute epoch-millis deadline, and that `getCache` compares the stored value against `System.currentTimeMillis`. In the verify branch, though, `AuthState.getInstance().setExpires(expires)` stores the raw seconds value. Something like 300 is always far below the current millis, so the cached verify result would look expired at once, or would be misjudged. I convert it the same way the comment describes: multiply by 1000 and add the current time. Keeping the conversion at the point of storing, rather than adding a special case in `getCache`, means one comparison works for both auth types. I also update the comment to say both paths store an absolute deadline.

A test should return a known `expires` value on the verify path. It should assert that the stored value equals that value times 1000 plus the current time, within a small tolerance. It should also check that the cache reports the result as valid before that deadline and expired after it.